Every field selection in our generated query selection objects is built by calling the FieldSelection constructor with five positional arguments. For most fields the last three are bare emptyList() calls, so you cannot tell which one is the condition list, which is the argument list and which is the sub-selection list. Where a field has arguments or nested selections, misplacing them compiles but silently produces a wrong query. We want these selections expressed so that each list is labeled by its role, consistently across all the generated query selection files, with no change to the resulting selections.

Right now each entry in lists such as __validMemberSignatures, __account1, __responses, __questionnaireResponse, __claimsAdvocacyDelivery and __account is made with FieldSelection(name, type, a, b, c). Almost every call passes emptyList() three times. The meaningful cases are few: validMemberSignatures gets an argument list from ParcelHelper.argumentList("input", ...) plus __validMemberSignatures as children, claimsAdvocacyDelivery gets a "serviceDeliveryId" argument list plus __claimsAdvocacyDelivery, and account, questionnaireResponse and responses carry nested selection lists. Reading the positional form, the only way to know that the fourth slot is arguments and the fifth is selections is to remember the constructor signature.

That is the real issue. All three trailing parameters are lists, so the compiler cannot catch a swap between condition, arguments and selections. A generated or hand-edited entry that puts __responses in the arguments slot would still build. I want each list attached to a named call so the role is visible at the use site.

The obvious Kotlin-only alternative is named arguments on the existing constructor. I am choosing a FieldSelection.Builder instead, taking the name and type up front and then .condition(), .arguments() and .selections() before .build(). The same shape is being applied in the sibling selection files too, including ones that declare element types like ChangelogSyncCallback with trailing-comma formatting, so one builder style keeps the generated output uniform across every file. Name and type stay as constructor arguments to the builder because every field has both and they are not easily confused with each other.

The conversion has to be exact. For every field I keep the same name string, the same type expression including .notNull() and .list() chains and helper calls like ErrorReporter.notNullIdType or ParcelHelper.idType with their "name"/"type" strings, and I move each of the three lists to the setter matching its old position: third to condition, fourth to arguments, fifth to selections. The order of entries inside each listOf stays the same, since the mapping probably depends on it. I still pass .condition(emptyList()) and friends explicitly even where empty, mirroring the old calls rather than relying on builder defaults whose values I have not pinned down here.

Beyond this file, the Builder on FieldSelection must exist with those three setters and a build() returning a FieldSelection that these ConversationMapper lists still accept. Every other selection file that uses the positional constructor needs the same rewrite so the style is consistent; whether the positional constructor stays available for other callers still needs a look before anything narrows it.

For tests, I want to pin down that building a selection through the builder yields the same FieldSelection as the old constructor with the same five values, and in particular that arguments and selections land in their own fields for claimsAdvocacyDelivery and validMemberSignatures. A snapshot of the whole selection tree for this query, compared before and after, would catch any slot that moved.